In AddStyleActivity, two spots are noisier than they need to be. The login inventory id is read through a redundant cast, which forces an extra model import. The "add" click handler stores doAdd()'s result in an oddly named boolean and compares it to true. This is a readability cleanup: behaviour must stay exactly the same, and the code should be easier to follow.

In setup, logininvid comes from the first element of getFuStaffModel().getFuInventoryList(), cast to FuInventoryModel before getId() is called. That cast only does something if the list is raw or loosely typed. I probably need to check that getFuInventoryList() returns a typed list of FuInventoryModel. If it does, the cast is noise and I can call getId() on get(0) directly. With the cast gone, the FuInventoryModel import is unused in this file and should go too. The existing comment already says the inventory list must not be empty. Indexing at 0 still throws on an empty list either way, so that edge case stays exactly as it is.

In the R.id.add branch, doAdd() is assigned to the local fff and then tested with fff == true. Putting doAdd() straight into the if condition calls it once, in the same place, before the CommomDialog is built. It shows its own warning on a missing field just as before. Nothing else reads fff, so removing it is safe. A check should confirm the project still compiles without the import. It should also confirm that pressing add with a missing field shows the warning and no confirm dialog, while valid input opens the "您确定保存？" dialog.